Two types are called LocationPickerView: the Android map-backed view class and the interface it implements, which is currently named LocationPickerView3. The numbered name is awkward and the overlap is confusing. The interface should take the plain name, the concrete class should get a distinct name, and every caller and binder should keep compiling.

Right now the concrete class in the location_picker.view package is named LocationPickerView and implements app.locationpicker.LocationPickerView3. The module's provideView and the component's Provider are typed against LocationPickerView3. This callback stub casts its target to LocationPickerView.MapReadyAction when transaction code 1 arrives, then calls invoke, writes no exception and returns true. Once the interface takes the plain name, the concrete class needs a new name, AndroidLocationPickerView, so the two don't clash. Every reference to the nested MapReadyAction and MapStateMapper has to follow it, including this cast, and only the qualifier changes.

Behaviour should stay the same. The stub still rejects any transaction code other than 1 by returning false, and the cast must still match the object that MapReadyDispatcher registers. The same rename is needed in MapReadyDispatcher, LocationPickerModule, LocationPickerComponent, the standalone MapReadyAction and several imports. A test should check that the stub calls the ready action once and that the pin-icon subject emits.